The player sprite no longer builds against the current grid and gameplay classes. Those classes have had their method names changed for reading, writing and clearing tiles, for board dimensions, for the target-tile check, for ending a turn and for trying to place an obstacle. The player code still calls the old names, and the enemy walker classes and the game board have the same problem. I want the player brought in line with the current names so the project compiles again. Walking, pushing, tile marking and end-of-push behaviour must stay exactly as they are today.

Today Player reads the board through its gameplay reference: getGrid().getCell, setCell and clearCell for tiles, getColumns and getRows for bounds, and isFreeCell when deciding whether a push effect can start. It also calls gameplay.decelerate when the push animation reaches frame 18, and canPlaceHoleObstacle when a push lands on a non-block tile. None of these resolve any more, because the grid and gameplay types now expose the same operations under different names. So this is a break in the API, not a logic bug, and the fix is to update the call sites.

Here is how the names map. getCell becomes getTile, setCell becomes setTile, clearCell becomes resetTile, getColumns becomes getWidth2, getRows becomes getHeight2 and isFreeCell becomes isGoal. On gameplay, decelerate becomes consumeTurn and canPlaceHoleObstacle becomes tryPlace. The Walker and Wanderer classes need the same grid renames, and Walker.isOpenCell moves to getWidth2, getHeight2 and getTile. I will keep my edits to Player in step with those. The game board switches to the new player and level names, and its calls show Player answering to isMoving, setMoving, isPushing, setPushing and update. I still need to check that Player really declares those names, because nothing in its visible code shows them.

I could add thin wrapper methods under the old names on the grid or gameplay classes instead, and leave Player alone. I won't. That would leave two names for every operation, and the other callers are already moving to the new ones. A direct rename in Player keeps one vocabulary across the codebase.

The main risk is changing behaviour by accident, so every comparison stays exactly as it is. The push-stop branch for RIGHT still guards with grid_x less than width minus 1, and DOWN with grid_y less than height minus 1. The step checks still use grid_x less than the width and grid_y less than the height, with no minus 1, and the left and up checks still test against zero. Tile codes stay the same: 5, 120, 121 and 127 for marking visited tiles, 0 and 4 for the start of a push effect, and the set 5, 1, 3, 126 and 125 in isFreeTile. The cast to byte on 127 stays too. One rename looks suspicious: isFreeCell becoming isGoal reads like a change of meaning. I am treating it as the same check under a new name, but I will confirm in the grid class that it tests the same tile condition. If it doesn't, the left and right push guards would quietly change.

In pushBlock, the order of operations is preserved. A tile equal to 1 is reset and then connectors spawn. Otherwise the code tries the placement, and connectors spawn only if it succeeds. tryPlace has to return a boolean with the same meaning canPlaceHoleObstacle had, including any side effect of actually placing the obstacle. That still needs a look in the gameplay class.

To verify, a clean compile is the first check. After that, a regression test should pin down a few behaviours. Pushing right or down next to the far edge must not call pushBlock. Stepping onto tile 5, 120 or 121 from the matching direction must mark it 127. Pushing a block tile must clear it and spawn connectors. The push animation must settle on frame 17 when it reaches frame 18 and then end one turn.